The platform status broadcast writes its extras under plain keys ("method", "status", "switch_type", "switch_on"), while the handlers that receive it now read hidden keys, like the other hidden push strings. The two no longer agree, so register, switch and tag results probably never reach the app's callbacks. The sender's keys need to match what the handlers read.

Right now PlatformMessageSender declares EXTRA_METHOD, EXTRA_STATUS, EXTRA_SWITCH_TYPE and EXTRA_SWITCH_ON as literal strings and fills the Intent for ACTION_PLATFORM_STATUS with them. The receiving side now probably reads its keys through StringDecoder, as PushMessageReceiver.EXTRA_MESSAGE and BasePushTask.ACTION_PUSH_SERVICE now do, so a literal key here is the odd one out. I could find each handler's key and copy its literal back in, but the point is that these keys are hidden too. So I build each constant through StringDecoder with intern(), using the same decoder entry as the handler side: decodeString for method and status, _se_v1 for the switch keys. Why there are two entry points is unclear, so I just match them.

These stop being compile-time constants and are no longer inlined at call sites. Any switch on them, and any code or test that still writes a raw "status", needs a look. The test that reads the last RegisterStatus should take its key from PlatformMessageSender.EXTRA_STATUS, not a literal, and check that the push id comes through.